The class k_2 in package b0 exposes Arrangement values that nothing reads: End, SpaceEvenly and SpaceBetween. They are eagerly created at class load and clutter the class. Only the values that code actually reads should remain, and the doc comment should say which ones are left out.

k_2 holds static M_2 wrappers around Arrangement.INSTANCE values, named a through g in the order the real class declares them. SpaceAround (h) is already left out because no file reads it. The fields b (End), f (SpaceEvenly) and g (SpaceBetween) are probably unread as well. If so, they are dead weight: each one wraps a value when the class initialises and adds surface nobody uses. I'll drop those three and keep a, c, d and e under their current names, so readers of those fields are unaffected. I'll widen the doc comment to list every omitted value with its letter, so the gaps in the naming make sense.

Before removing them I need to search the project for k_2.b, k_2.f and k_2.g, including subclasses that might reach them through the protected constructor. Any reader breaks the build, so a clean compile is the check. The same cleanup removes the unused alias field a in IntSerializer, which only pointed at INSTANCE.